In setTexture on Oppo3DGLView, the texture-update Runnable is first stored in a local variable and only then passed to queueEvent. This adds clutter without adding meaning. The method should read more directly, with the GL-thread update and the conditional redraw behaving exactly as they do now.

Today setTexture builds an anonymous Runnable and stores it in a local named updatetextureRunnable. On the next line it hands that local to queueEvent. The local is used only once, and its name doesn't match the usual camelCase, so it makes the method harder to read without making anything clearer. I'll pass the anonymous Runnable straight to queueEvent. The body stays the same. It still calls mOppo3DGLRenderer.updateTexture(index, bitmap) on the GL thread, and it still calls requestRender only when isDirtyRenderMode() is true. The comment explaining why the work runs on the GL thread also stays.

This is purely structural. Ordering, threading, and the final captures of index and bitmap don't change, so no other code needs to change. A test would only need to confirm that setTexture still queues exactly one event. That event should update the renderer's texture and request a render only in RENDERMODE_WHEN_DIRTY.